Event bus calls across the app use bare integer subject IDs such as 30, 5, 52 or 87. That makes it hard to see which publishers and subscribers share a channel, and a wrong number goes unnoticed. Every publish, subscribe and unregister should refer to its subject by a readable name instead.

In TabDocumentsAdapter, both click listeners on a document name call RxBus.publish with the literal 30. One passes the child position and the other passes the TreeNode. TabDocumentsFragment subscribes to 30 and ignores anything that is not a TreeNode holding a Doc. Nothing in the code links those two 30s except the number itself. The same pattern runs through the rest of the app: 86 for the WO detail reload, 87 for WP info items, 76 for the lone worker pause dialog, and so on. Comments like "86 is the bus subject that asks this screen to reload" exist only because the number says nothing.

I am replacing each literal with a named constant on RxBus, such as SUBJECT_DOCUMENT_CLICK for 30. The constants probably already exist on RxBus, since log lines already use names like SUBJECT_UPDATE_WP_INFO_ITEM, but I still need to check that. I prefer constants on RxBus to a separate enum because subscribe and unregister keep their current signatures and every call site changes mechanically. Each constant must keep its current value, or publishers and subscribers will stop meeting. A test should pin those values and show that a document click still reaches the fragment's handler.